When a video call is opened from the videocall panel, the panel's root is removed, but the panel stays subscribed to the event bus and the shared "active" state stays set. Other panels then behave as if one is still showing. Opening the edit field should also count as the user touching the panel.

Right now openVideoCall starts the activity and detaches the root from its parent, and that is all it does. The static active flag is cleared only when a slide-out animation ends, and the event bus registration made in the constructor is undone only in slideOut, and only for a direction that has offsets. A panel closed by opening a call never reaches either path. It keeps receiving events with no view attached, and active stays true for every panel. So in openVideoCall, right after the root is removed, I unregister from the EventBus and reset active to false. That matches what slideOut does on completion. I considered routing this through slideOut, but the call launch uses its own transition and has no animation to wait for.

Separately, onShowEditClicked enables edit mode without setting touched. Entering edit mode is clearly user interaction, so whatever depends on touched, probably auto-dismiss, should treat it that way. Tests should check that after openVideoCall the panel gets no further bus events and active is false, and that tapping show-edit sets touched. I also update the comments on active and on the registration so they name both clearing paths.